PaiActiveFragment has unclear local and parameter names: the load-failure callbacks take a bare `i`, and `newInstance` builds a `fragment3`. Readers can't tell what these hold. Rename them so the callbacks and factory are self-explanatory, with no change in behaviour.

In PaiActiveFragment, the anonymous callback's `onFail` and `onOtherRet` both take an int named `i`. Each passes it straight to `recyclerView.onLoadFailed`, and `onOtherRet` first calls `loadingView.dismissLoadingView()`. The value is the failure or return code, so I'll call it `code` in both methods. That keeps the two overrides consistent and shows what `onLoadFailed` receives. The static `newInstance(int tabId)` factory names its local `fragment3`, a suffix that means nothing here. A plain `fragment` is the obvious name.

This is a rename only. The parameter types and override signatures stay the same, so the callback interface still matches. The "tab_id" bundle key and the `setArguments` call are unchanged, and I won't touch the loading or failure flow. Parameter and local names don't leak outside their scope, so no callers need updating. No new test is warranted. Compiling and checking that the existing failure path still reaches `onLoadFailed` with the same code is enough.